When the IAM token request fails, XdmRequestClient.getToken only logs the error. The caller then hits a NullPointerException, or worse, gets an expired token back. Callers such as XdmFileDescriptor downloads need a real IOException they can handle, so that a failed login surfaces as a normal I/O failure.

Right now cacheToken wraps the HTTP call in a try/catch that logs "get token failed" and swallows the IOException. When there is no cached token, getToken then dereferences this.token and throws a NullPointerException. When a cached token has expired, the old field is left in place, and getToken quietly returns that stale token. Either way the caller sees nothing that explains the cause. The simplest fix is to keep the log line and rethrow the IOException. I declare throws IOException on both cacheToken and getToken, so the failure reaches the caller through the channel the download code already uses. I don't want to wrap it in an unchecked exception or return null, because both hide the failure again.

The callers need a look. XdmFileDescriptor already calls client.getToken inside methods that throw IOException, so those probably compile unchanged, but any other caller must be checked. A test should build a client with a wrong password against the test server and assert that getToken throws IOException, not a NullPointerException.